The class behind the alarm list's callbacks is named AlarmTimeUpdater. Its kinds cover the filter's label text, days and time range, plus a swipe that deletes an alarm, so the name misleads readers. It should carry a name that fits the whole alarm list, and every reference should follow.

AlarmTimeUpdater is one n3.h_2 callback class that takes a kind. Kinds 0 to 3 carry the filter's text, days, from and to changes. Kind 4 is the confirmed swipe that AlarmListItem passes to alarmCard, and AlarmUpdateJob kind 0 then removes that alarm. Only two of those kinds touch a time, so "Time" points readers the wrong way. I'm renaming the class to AlarmListUpdater rather than splitting it per kind, because HeaderAction subclasses it and u.q0_2 case 5 relies on the single kinded shape. Splitting would change behaviour, and a rename does not.

Every use has to follow the new name. That means the class file and its constructor, HeaderAction's import, extends clause and doc comment, the AlarmListItem constructor call, and the doc comments in AlarmUpdateJob and in the filter composable here, which describes the callbacks 0 to 3. The kind numbering stays the same. A check should confirm that the project compiles and that no reference to the old name remains, including in comments.